The Recommends JSON mapper, like its sibling mappers, drives the parser and generator through short, unclear method names such as nY, nS, nX, ob, bO, oz, nL, T, bE, nJ, nK, m and nM. Nobody can tell from a call site what it does without cross-referencing. This makes parsing and serialization logic hard to review, debug or change. I want these mappers written against the ordinary, descriptive streaming-API names, so the code reads as what it is. Parsing and serialization behaviour must not change.

Right now Recommends$$JsonObjectMapper parses by checking the current token with nY(), advancing with nS(), skipping with nX(), reading the key with ob(), strings with bO(null) and ints with oz(). It serializes with nL/nM for the object, nJ/nK for the array, bE for a field name, T for string fields and m for the number field. The logic is the usual streaming-mapper shape. Only the names hide it. I read each call by its position: nY compares against JsonToken values, so it is the current token. nS drives the loops, so it advances to the next token. nX follows each field, so it skips children, and so on.

The fix is to call each of these by its descriptive name: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsInt, writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName, writeStringField and writeNumberField. Each rename must be one-to-one. I won't restructure anything, because the point is readability with identical output. I could put a thin wrapper or alias layer over the short names, but that keeps the opaque names alive at the call sites and adds indirection. Using the real names directly is simpler. The interceptable guard in parseField and the static RecommendGoodsItem mapper reference stay untouched.

The behaviour I must preserve follows. If the current token is null, parse advances once before the START_OBJECT check. A non-object input is skipped and yields null. A repeated key overwrites the earlier value. A goodsList value that is not START_ARRAY, JSON null included, sets the field to null. Items from the item mapper are added even when null. type stays 0 when absent. On the write side, null strings are omitted, type is always written (0 included), null goodsList elements are skipped, and writeStartAndEnd false leaves the enclosing object to the caller. None of that should move. A few existing comments still cite nY(), nS() and nX() by their short names. I'll leave them as they are for now, but they probably deserve a follow-up pass so they match the new calls.

This is not a one-file job. The same short names appear in the GoodsListV4, TermItem and ApiBusiness mappers, and probably in every other generated-style mapper in the module. They all need the same mechanical treatment, or the codebase ends up with two vocabularies. TermItem also writes plain strings with writeString and delegates to a parent mapper with false, so I should check those calls are consistent. Whether the JsonParser and JsonGenerator types in use actually expose the descriptive names also needs a check before I commit to this. If they do not, the build will tell me immediately.

The main risk is a mis-mapped name. Swapping nextToken and skipChildren would still compile but silently change results. So I'll map each short name from how it is used, not by guessing, and apply the mapping uniformly across files.

Tests should pin the behaviour rather than the names. Useful cases:
- a full Recommends object round-trips;
- a non-object input returns null;
- a null or non-array goodsList parses to null;
- an array containing a non-object item yields a null entry;
- unknown keys are ignored;
- serializing null strings omits the keys;
- type 0 is still emitted;
- null list elements are dropped from the written array.
Running the same cases against GoodsListV4 and TermItem would catch a slip in the shared mapping.